The VOD screen tests leave key behaviour unchecked. Nothing verifies that the continue-watching card draws its progress bar at the right width for how much of a title was watched. Nothing checks that the nav bar label starts hidden before any key is pressed. Nothing checks that confirming the TV entry in the nav bar leaves the VOD screen. The nav bar's starting collapsed state is being adjusted, so these behaviours need to be pinned down to catch regressions on the home screen and in navigation.

The continue-watching test only checks that the first two rows use ContinueWatchingPresenter and FocusableBannerPresenter, and that clicking the first item yields "a-viagem". The card's progress bar is never measured. The stub has a-viagem watched 1350 of 5400 seconds, which is exactly a quarter. The test can expect the card width as 25% of the screen's widthPixels, then a quarter of that. I'll compute it as widthPixels * 25 / 100 / 4 so the integer truncation happens in the same order I expect the layout code to use, though that order still needs a look. The bar is probably sized in a posted or bound step, so I idle the looper once before reading content_progress.

In VodActivity, navBarCollapsed now starts false instead of true. The reason is that super.onCreate fetches the back dispatcher on API 33+ before the views are bound. With the flag starting false, I want proof that the screen still opens visually collapsed. Asserting that btnHome's label alpha is 0 right after setup and one idle covers that. The existing DPAD_LEFT then DPAD_RIGHT sequence still checks that the nav bar goes to 22% and back to 6% of the width.

The same test can then send an ENTER key-up to btnTv and assert that the activity is finishing. That covers leaving VOD for the TV section, using the same onKey path as the other keys. The other test files adjust waits and one live TV test separately and don't affect these assertions.